TvSessionManager serializes and restores the TV session through GsonHelper from the Android core util package. That helper no longer fits the shared code the session layer should use. Session reading and saving should go through the app-wide Gson provider, and stored sessions must keep loading the same way.

Today TvSessionManager uses GsonHelper.INSTANCE twice. It parses the stored string into TvSessionData when the preference value is non-empty, and it falls back to a fresh TvSessionData when the value is null or empty. In save() it turns the session into JSON and writes it through AppPreferences.setTvSession. I want both calls to use GsonProvider.gson from app.util, so the session code depends on the shared provider and not on the core util helper. This looks like part of a wider clean-up, since other callers are also moving to direct object access, for example TvSessionManager.INSTANCE.clear() and UserContentManager.INSTANCE.

The main risk is JSON compatibility. If GsonProvider's Gson is set up differently from GsonHelper's, with other naming policies, null handling or type adapters, sessions that are already stored might not parse the same way. I still need to check that. The empty-string fallback stays as it is. A useful test is a round trip: save a TvSessionData, read it back, and get the same result. A second test should load an older stored string successfully.